The Javadoc comments on the Robolectric tests begin with labels from J1 to J12. Those numbers point to a list that a reader of the tests does not have, so they explain nothing and add noise. The comments should read as plain descriptions of what each test checks, and their wording should otherwise stay as it is.

Each test method in the suite has a one-line Javadoc opening with a tag such as "J4:" or "J5:", then a sentence saying what is checked. In this class that covers homeListLoadsRefreshesAndReportsErrors, latestListLoads and adsShowOnEveryThirdRow. The tags are not used by anything in the test code, and a reader can't tell what they refer to. The sentence after each tag already describes the test well on its own.

I'll remove only the prefix and capitalise the word that now opens the sentence ("the" becomes "The", "with" becomes "With"). I won't reword anything else, so the descriptions stay the same. Renumbering the tags, or moving the numbers into the method names, would still leave a reference to a list nobody has. The same tags appear in MainActivityTest, NewsDetailTest, CategoryMagazineTest, SettingsTest and SplashActivityTest, and I'll clean those too so the style is consistent. Only comments change, so behaviour is unaffected and the tests should pass unchanged. No new test is needed.